In the question-and-answer list adapter, the local variable holding the answer text view is called btnImpQuestions. That name describes a button from a different layout, so anyone reading the toggle logic thinks it shows and hides a button. The question list adapter has the reverse mix-up. Each variable should carry the name of the view it holds, so the code reads correctly and behaviour stays the same.

In CustomQuestnAnswrAdapter the row inflates lst_imp_ques_item and looks up R.id.txtAnswr, but the result goes into a final TextView named btnImpQuestions. That variable gets the "Ans. " text, and btnVwAns's click listener flips it between VISIBLE and GONE. CustomQuestnAdapter makes the mirror error. It looks up R.id.btnImpQuestions in the shared list_item layout but stores it as txtAnswr, then sets it to GONE. The names look swapped between the two adapters, probably from copy and paste. I want each variable named after the id it is found by, so txtAnswr here and btnImpQuestions in the other adapter. I am not touching the layout ids, because renaming those would mean editing the XML and any other code that looks them up.

This is a rename only. The view lookups, the text, the GONE check and the toggle all stay the same. The captured variable must stay final, because the anonymous listener uses it, and each listener still toggles only its own row. No new test is really needed. A quick check that tapping btnVwAns still shows and hides that row's answer would confirm nothing changed.